The hand-maintained RMI-IIOP stubs for the service facades are cluttered with throwaway locals. Each return value is stored in a variable such as $result, tmp, _result or __result and then returned on the next line, sometimes followed by stray blank lines. The announce facade stub should return its values directly in both the remote and the local path, matching the cleanup being done in the other facade stubs. Behaviour must stay exactly the same.

In the announce facade stub, getUserStatus and sendAnnouncement each have two return sites. In the remote branch, in.read_long() is assigned to an int $result that is returned immediately. In the co-located branch, the servant call on so.servant is assigned to $result, followed by blank lines, and then returned. The variable does no work. It is never inspected, copied or reused. It only adds noise, and a name beginning with a dollar sign is unusual for this codebase. The echo, email, security and XasSecurity stubs are getting the same tidy-up, so this file should follow the same style.

I'll return the expression directly at each of the four sites. The try/catch around each one stays, and the catches for ApplicationException and Throwable still see the same exceptions, because the evaluation order is unchanged. Nothing here needs Util.copyObject on the result: the values are primitive ints, so no copy applies. That differs from the email and Handle cases in the other stubs, where the copy call must stay wrapped around the returned value. The explanatory comments, such as the one on int travelling as an IDL long, stay in place. No callers or signatures change. There is no new behaviour to test. The existing tests for the local and remote paths of both methods should pass unchanged, and they should pin down that the int coming back from the stream or the servant is what the caller receives.